Our Robolectric tests open screens in two ways. Each app's screens helper has its own way to start an activity from an intent, and its own way to follow the activity that a click launched. These are copies of the same steps, and the client tests and the agent tests each use their own copy. Finding a list row also differs: one helper handles RecyclerView rows and another handles AdapterView rows. I want one shared, app-neutral way to start a screen, follow into the next one, and find a row. Then every test navigates the same way, and a fix made once applies everywhere.

In this test class, openSendOrders logs in through the screens helper and then launches SendOrdersActivity with screens.start. Every navigation step also goes through the same helper: screens.follow(order) after tapping the protocol link, follow(book) after the add or edit button, follow(add) after the area row, and so on. The other tests follow the same pattern. QueryFreightTest and ReceiverListTest call screens.start and screens.follow. The agent tests call agent.start and agent.follow, and they find rows with AgentScreens.row. Starting an activity and following the one launched from it probably depend on nothing specific to either app. Keeping them on per-app helper instances means the same steps live in more than one place.

Logging in is different, because it really is app-specific. So I keep screens.logIn() where it is. I move only starting and following to static calls on AppDriver, the driver these tests already use for texts. In this file that means every screens.follow becomes AppDriver.follow and the single screens.start becomes AppDriver.start. I could make the app helpers delegate to the driver instead, but then two names would remain for one operation. Calling the driver directly makes clear that nothing app-specific happens in these steps.

Rows need the same unification. Screens.rowOf currently climbs from the matching text up to the RecyclerView child, and it uses its own private text search. The agent screens are ListViews, so rowOf has to stop at the child of either a RecyclerView or an AdapterView. It should also reuse AppDriver.findText instead of the private finder. The private finder skipped matches that were not visible; once it is gone, I should check that findText treats hidden views the way these tests need. The agent tests then switch from AgentScreens.row to Screens.rowOf. I also need to check that the old start, follow and row helpers on the app screens classes are either removed or no longer called anywhere.

The existing tests are the check here. follow has to return the activity that the previous click actually started, the ServiceAgreementActivity or ChooseAreaAddressActivity that the instanceof assertions expect, and results must still return to the calling screen. In the agent ListView tests, rowOf must return the tapped row, so that the question-piece icon and the waybill lookups still resolve.